The header card on the games tab shows its text as hardcoded English: the usage-access status line ("Usage access granted" or "Usage access needed to detect games"), the "Grant usage access" button, and the "Record every app" label. These strings cannot be translated, so users running the app in another language still see English here while other screens are being localized. The card should take these texts from the app's string resources so they follow the device language, and the visible English wording should stay the same.

HeaderCardLambda's composable body picks between two literal strings based on isActive and passes the result to TextKt.Text in the muted color. When access is not granted, it shows a button built with a ChipLabel of kind 0 that holds a literal label. After that comes the "Record every app" line in SemiBold, followed by the switch bound to viewModel.getAutoRecordAll(). Because these literals are compiled into the class, they cannot be localized. The same work is happening across other cards: the settings descriptions, the overlay start/stop label, the filter chips and the history screen now read from resources.

I'll follow the pattern those files use. UiUtils.stringResource takes a resource id and the composer, and I can call it inside the composable body because the composer is available there. For the status line I'll choose between two resource ids based on isActive and then resolve one string, rather than resolving both strings and choosing between them. The button keeps its ChipLabel(0, ...) but receives the resolved string, which matches how the settings donate button does it. None of these texts take arguments, so the formatted variant isn't needed. The file needs an import of com.brisara.fpsmeter.R.

New entries have to exist in the strings resources: games_usage_access_granted, games_usage_access_needed, games_grant_usage_access and games_record_every_app. Their default values must match the current English text exactly. I'll leave the replace-group keys, the modifiers and the switch as they are. A test should render the card with isActive true and false and check that the default locale still shows the same English text, and that the button appears only when access is missing.